A string config value that contains a double quote does not survive a round trip. It is written between quotes unchanged, so on reading the value is cut short at its inner quote and the rest of the line is rejected. A quote inside a value should save and read back intact. A value that contains a line break should do the same.

In WfFileConfigSupplier, GetAsString wraps a string value in quotes and appends it as it is, with no escaping. The parser's quoted state ends the data at the first quote it meets. That state has no notion of an escaped quote, so a value like a"b is written as "a"b". It then reads back as a, and the rest of the line probably fails, because IsValue accepts a line only when it ends in the right state. I am going with the CSV convention: each quote inside a value is doubled on write, and on read a doubled quote is collapsed back to one. I prefer this to backslash escapes because it leaves every other character untouched. A value that holds backslashes keeps its meaning, and files that are already on disk and contain no inner quote read exactly as before.

Line breaks need parser work too. I plan to write them raw, so a quoted value can run on over the following lines. IsValue then has to keep pulling lines while the closing quote is still missing, which means it now throws IOException. A quote that is still open at end of file is still rejected. The doc comment on GetAsString should describe the new format. Tests should round-trip a"b, a value made only of quotes, a value that ends in a quote, a multi-line value, and an unclosed quote at end of file.